The level setup in FireworksLevel4 still configures its interval trigger and its closing spawner with the old, inconsistent spawner and trigger vocabulary. The other levels are moving to one naming scheme for spawners and triggers. This level needs to follow it so that every level reads and behaves alike.

Right now FireworksLevel4 builds its pyrotechnics trigger with setInterval(0).setCooldown(10000). In this older scheme "interval" means the first allowed time and "cooldown" means the repeat period, and the comment "fire up a burst event every 10 seconds" relies on that. The level ends by making a default spawner through createDefault, with setEdge(TOP) and setExcludeEdge(NOT_BOTTOM). Other levels, such as RomeFountainsLevel, BridgeLevel and ClearSparksLevel, are being moved to the clearer names. In those, setNextAllowed gives the first fire time and setInterval gives the period. Spawners now use createBonusSpawner, setSpawnMode and setBehaviorMode, so this level has to match.

The key point is that the meaning must not change. The old interval value 0 becomes setNextAllowed(0), and the old cooldown 10000 becomes setInterval(10000). If I only renamed by text, setInterval(0) would keep its name but take a new meaning, and the timing would be wrong. RomeFountainsLevel ends with the same TOP and NOT_BOTTOM spawner, so I can copy its form. A test should check that the first burst fires at 0 and then every 10000 ms, and that the bonus spawner still uses the top edge with NOT_BOTTOM behaviour.